The state chooser in the login flow still relies on loose helper packages for its base fragment, fragment navigation and window-insets handling, while the sibling language chooser moves off them. It also borrows generic layouts (a shared list layout and a generic select row) instead of having its own screen and state-row layouts. The state chooser should use the app's own base fragment, the shared navigation helper and the AndroidX insets API, and inflate dedicated layouts. The aim is consistency across the login location screens and fewer stray dependencies.

Today ChooseStateFragment extends base.BaseFragment with R.layout.base_list. It fills its grid through HomeAdapter with R.layout.select_item. It pushes the next screen through the addFragment extension on the activity, and it sets insets through viewcompat.WindowInsetsHelper. ChooseLanguageFragment is being moved to app.base.BaseFragment, a static navigator object, and an alias of androidx.core.view.ViewCompat named WindowInsetsHelper. Leaving the state screen on the old imports would keep those packages alive only for it.

I keep the alias so the setOnApplyWindowInsetsListener call site stays the same. The listener argument, com.google.firebase.messaging.i(17), is unclear. It needs a look to confirm it really implements ViewCompat's OnApplyWindowInsetsListener. For navigation, FragmentNavigator.addFragment(activity, fragment, containerId, addToBackStack) keeps the same add-into-parent-container behaviour. next still decides whether DialogButtonListener goes on the back stack, named after its simple class name. LoginActivity has to be a FragmentActivity for that, which is probably true but worth confirming. I prefer add over replaceFragment so the stack behaviour does not change.

The riskier part is the layouts. The binding type stays BaseListBinding while the layout becomes fragment_choose_state. The new base fragment inflates through DataBinderRegistry.inflate(layoutId, ...), so that registry has to return a BaseListBinding for this id. The new layout must also expose container, footerView, subtitleView and descriptionView. item_state likewise has to suit HomeAdapter, and DismissListener(1) now lives beside the fragment as a no-op. A test should confirm the fragment inflates with those views bound. It should also show that navigateToFragment(true) adds DialogButtonListener to the parent container with a back-stack entry, and that false adds it without one.